On Android 12 and later, picking a paired tester from the device list without the Bluetooth connect permission granted crashes the app. The app should ask the user for that permission and connect nothing until it is granted, so the test screen stays usable.

In the activity result handler, once a device address comes back, I resolve it with getRemoteDevice. When the SDK is below 31 or BLUETOOTH_CONNECT is already granted, I read the device name and call bluetoothService.connect with SPP_UUID. Otherwise the code runs `throw null`, which means a NullPointerException and a crash whenever the user has not granted connect. The fix is to ask for the permission with ActivityCompat.requestPermissions, request code 31, and then fall through to the existing return without connecting. That matches how the print path in ViewPdfActivity now handles the same case. It is better than silently returning, because the user gets a prompt. It is also better than retrying the connection right away, because the grant arrives asynchronously.

After a grant, the user has to pick the device again. Whether some onRequestPermissionsResult resumes the connection still needs a look. A test should deny BLUETOOTH_CONNECT, deliver a device pick, and assert that a permission request is made, no connect happens, and the activity does not crash.